When morphed into a boundroid, the head's chain loop sound should grow louder and higher-pitched while the winch moves the chain, so the player can hear that it is moving. Today the test host's client printout lists playing sounds without volume or pitch, so no test can check this.

The host's `sounds` helper prints each playing SoundInstance by its location (`m_7904_`). It adds either "at the listener" or a position, and "looping" when the sound loops. It never reports volume or pitch, so a test reading "print client" cannot tell a still chain loop from a moving one. I'll append volume and pitch to each entry, formatted to two decimals with `Locale.ROOT`. That way the decimal separator stays a dot under any default locale, and a simple regex can parse it. The test pulls "boundroid_chain_loop at … volume X, pitch Y" out of the "sounds playing" line. It compares these values after 15 still ticks against those after pressing boundroid_winch and ticking 9 more, and expects both values to rise.

The chain loop is probably started by the caves mod's client when a boundroid comes into view. That client listens on the Forge event bus through `ClientProxy`. Setup currently registers only keybinds, particles and renderers, so I also register `ClientProxy.class` on `MinecraftForge.EVENT_BUS`, or the loop might never play. The code that changes the loop's volume and pitch with chain movement lives elsewhere.